When the share screen is showing and there are guests, pressing the hardware back key should switch to the visitor list, as the on-screen back button does. Today the visitor list opens, but the activity then closes as well. The key press should stop at the visitor list.

Right now `onKeyDown` handles KEYCODE_BACK on ACTION_DOWN. When `current_frag` is FRAG_SHARE and `guestListResult` has a non-empty guest list, it calls `showVisitorList()`. Otherwise it calls `finish()`. Either way, control then falls through to `super.onKeyDown`, which the comment says still receives the event. For a back key, the default handling probably finishes the activity. So the user sees the visitor list for a moment and then the screen closes. That is the bug.

The fix is to return true right after `showVisitorList()`, which consumes the event in that branch only. The `finish()` branch and the other fragment cases are left as they are, because passing the event to super there is harmless or intended. I will also update the comment to match. A test should press back on the share fragment with guests and check that the activity stays open with the visitor list shown. A second test should check that with no guests the activity still finishes.